In the place list, scrolling near the bottom fires a new page request on every scroll event while the last item is visible. The page counter jumps ahead and several page requests go out at once. Each time the end is reached, exactly one next-page load should happen.

Right now the onScrolled listener on placeRecycler calls CountryPlaces(++page) whenever MyUtils.isLastItemDisplaying returns true. Scroll callbacks come in bursts, so while the last row is on screen the check passes again and again. Each pass increments page and starts another request before the earlier one has added rows to places. The probable result is several overlapping requests and pages that get skipped. I'll guard the trigger on the list size. I keep a lastRequestedSize field that starts at -1. I only load when places.size() differs from it, and I record the size just before incrementing page.

I prefer this to a boolean loading flag. A flag would have to be cleared in every success and error path inside CountryPlaces, and I'd still need to check that code. The size guard clears itself once new items arrive. The catch is that an empty or failed page leaves the size unchanged, so no more loads happen. That also stops needless calls at the true end of the list. A test should scroll repeatedly at the bottom and confirm that page goes up by one and that one request is issued per new batch.